The static set on Keyboard that decides which optional rows appear is called disabledModes. It does the opposite of what that name says. A row's show mode has to be in the set for the row to appear, and the keyboard view adds the number and arrow rows to it when those settings are on. Anyone reading the row-skip logic or the handler setup is misled into thinking the set lists modes that are turned off. The name should say that the set holds the enabled modes, with no change in behaviour.

Right now Keyboard.disabledModes is a shared static HashSet that is read while a Row tag is parsed. A row is kept when it has no show mode, or when rowShow or rowShow2 is non-zero and in the set. Its keyboardMode must also be 0 or equal modeId, and neither rowNoShow nor rowNoShow2 may be in the set. KeyboardView.createHandler clears the set. It then adds ViewIds.row_number when rowNumberOn is set, and row_arrow or row_arrow_bottom when rowArrowOn is set. So the set holds the modes that are switched on, and the word "disabled" reads backwards against both the membership test and the comments.

I'm renaming the field to activeModes and leaving the logic alone. I considered the other option the name suggests: keep "disabled" and flip the semantics by storing the modes that are off and negating the checks. That would touch every condition and both call sites for no gain, and it would be easy to get the negation wrong for the no-show modes. With a pure rename, the skipRow expression, the comment above it in Keyboard, and the clear/add calls and comment in createHandler all have to move to the new name together. Because the field is public, I still need to search the project for any other reference, probably in tests or other handlers. A test should check that with rowNumberOn the number row gets keys and without it the row is skipped, and that a rowNoShow mode in the set hides its row.